Price formatting goes through a class called PriceFormatter2 at every call site: filters, the token store, squad screens, the tax calculator and notifications. The "2" suffix is confusing. There should be one clearly named PriceFormatter that all callers use, with formatting behaviour unchanged.

Right now TokenStoreFormatter builds the earn-limit text from a weekly line and a total line, with a newline only when the weekly line is already present. Each amount goes through PriceFormatter2.format. The same class is called all over the app: format in the filter league names and view holders, parse in TaxCalculatorPresenter, parsePrice in SbcNotification and SquadPricePresenter, and formatPrice in SquadPricePresenter. The fix is a plain rename to PriceFormatter, with call sites and imports in app.core updated to match. I am not keeping a forwarding alias, because that would leave two names for the same thing.

Other files change too. The class itself has to be renamed, probably in app.core, and I still need to check that no PriceFormatter already exists there that would clash. I also need to find every remaining reference, including the ones in files I have not looked at. Because the logic does not change, the existing tests should only need the new name. Tests should still confirm that format, parse and parsePrice return the same strings and values as before, for example that equal parsed prices still count as within the limit.